The product type selector on the race card no longer builds against the current design-system components. The segmented control and navigation chip APIs it uses have changed, and the preview cannot reach the shared list of primary product types because that list is private to its file. The selector should compile again against those components and keep working as it does now. Tapping a primary segment or a secondary chip still reports the right product type, the chip for the selected index still shows as selected, and the preview can reuse the real primary list.

Right now the primary row builds each `EntainSegmentedControlOption` with the `ProductType` itself as `value` and the title as `label`. Its click handler reads `option.value` from `onOptionSelectChanged` and passes it straight to `onTypeClicked`. It also passes `prominentModeEnabled` based on whether there are fewer than four primary types. The segmented control now takes `selectedIndex`, `onSelectedChanged` and options that carry a `title`, and it has no prominent-mode parameter. `EntainNavigationChip` now takes `enabled`, `text` and a `selected` state instead of `isSelected` and `content`. None of the current call sites fit these signatures.

I'll make the option values plain indices using `mapIndexed` and map a tapped index back through `primaryTypes[index]`. That makes me less dependent on what value type the control accepts. It relies on `primarySegments` being remembered from the same `primaryTypes` list, which it is, so the index always lines up. I'll drop `prominentModeEnabled` because the parameter no longer exists. For the chip, I'll pass `enabled = true` and wrap the selection check in a `mutableStateOf`. I key that state on `index` and `selectedIndex` so it is rebuilt whenever the selection moves. Otherwise a stale `true` could stay on an old chip. I also need to check what else the chip writes into that state when it is clicked. Making `primaryProductTypes` internal lets the preview file pass it directly. The preview's calls also need to use `primaryTypes`, `selectedType` and `onTypeClicked`, and read `.type` from the secondary entries.

A test should check that tapping segment n calls `onTypeClicked` with `primaryTypes[n]`. It should also check that moving `selectedIndex` updates which secondary chip shows as selected. A third check is that the preview cases which cast entries 2 and 3 to `ProductType.Primary` still resolve their secondary types.